The criteria-request state no longer fits the callback and component types it depends on. The success callback it implements now takes a type parameter, and the criteria component and response data now expose their values as Kotlin properties rather than getter calls, so this state does not build. It needs to compile against those types again and keep its current request-and-advance behaviour.

Today SCRequestCriteriaState implements a raw SuccessCallback. It reads the view type through component.getCriteriaViewType() and the response list through data.getItems(). Since SuccessCallback became generic and those values are exposed as properties, neither form matches any more. The neighbouring states (the dialog opener and the database load and insert states) have the same mismatch, and there the database tasks move to DatabaseTask<Any>. So I type this one as SuccessCallback<Any> to match: the response arrives untyped and is cast in onSuccess before getData() is read. I considered a narrower type argument, but onSuccess already does that cast, and keeping Any matches the DatabaseTask<Any> choice next door. The rest of onSuccess keeps its current shape.

Everything else is property access: criteriaViewType.criteriaType and data.items. I keep the null check and the isNullOrEmpty check, so missing data or an empty list still sends the component to the idle state without advancing the strategy. The `?: emptyList()` fallback on filters also stays. A test should pin three things: a null or empty item list leads to the idle state; a non-empty list sets strategy.filters and moves to strategy.next(); and the request is built from the component's criteriaType.